The SDK has no way to hold a live chat with an agent. Its network layer can list articles, send messages and authorize realtime channels, but it cannot start a chat, post a message or attachment into one, end it, or leave a rating at the end. We want customers to be able to chat live from inside the app: open a chat, send text and files, see agent replies arrive in real time, close the chat and rate it. That needs the SDK to talk to the backend's chat endpoints.

Right now BeaconApiService declares the Retrofit endpoints for articles, conversations, messages and realtime auth. RemoteApiClient wraps each one in the shape the repositories use. There is nothing for chats at all. The new chat repository I'm writing needs to call into this client to start a chat, send a message, send an attachment, end the chat and rate it. Realtime events then come back through the existing realtime path.

I'll add five service endpoints under the chats resource. startChat posts to the collection and returns a ChatEnvelopeApi. Messages and attachments post to sub-paths keyed by the chat id and return a ChatEventApi, so the repository can swap its optimistic "sending" item for the confirmed event. Ending and rating return nothing useful, so I'll type them as ResponseBody, as authorizeRealtime already does. I could have used Unit or a Response wrapper, but matching that existing convention keeps the file consistent. The catch is that an unread ResponseBody must be closed. So the client wrappers for endChat and rateChat close it at once rather than hand it to callers who would forget.

Message and rating payloads get small body classes beside the interface: ChatMessageBodyApi with the client-generated id and body, and ChatRatingBodyApi with rating and feedback. The client id matters. The repository shows a message as sending before the server confirms it, and that id should tie the two together. Attachments reuse the existing AttachmentBodyApi from the domain model rather than a new type. The message and rating wrappers take plain strings and build the bodies themselves, so the repository never deals with those request types.

Other things change too. The chat config needs a realtime host and port so the chat can reach its realtime service. The chat repository and its mapper also depend on these calls. Tests against the fake server should check a few things. Starting a chat yields an envelope and customer. A sent message comes back as an event tied to the same id. An attachment is stored under the chat. Ending and rating hit the right chat id without leaking responses.